The homework detail screen misbehaves when it is reloaded after the user comes back from another screen. If it was opened without both ids, it still tries to fetch on restart. Each reload also adds another spacing decoration to the picture grid, so the gaps between pictures grow every time. The picture and voice lists are also changed off the UI thread while the adapters may be reading them. Returning to the screen should show the same clean layout and fresh data every time, without crashes or drift.

Right now `onRestart` calls `fetchHomework()` unconditionally. The fetch depends on both ids, and `trackParams` is presumably null when one of them was not supplied. So a restart can fire a request without valid parameters, even if the first load never ran. I'll guard the restart fetch on `trackParams != null`. How `trackParams` is set and whether `fetchHomework` checks it itself still needs a look. The guard keeps the restart path in step with the initial load.

The loaded-data handler runs on the executor. It clears and refills `pictures` and `voices` there, then posts to the UI thread to update the loading view and call `setupViews()`. Those lists probably back the adapters. Changing them on a background thread while a RecyclerView may be laying out can give an inconsistency crash. I'll move the clear and refill into the `runOnUiThread` block, ahead of `setupViews()`. The list update then happens on the UI thread, just before the views are rebuilt. Copying the lists on the background thread and swapping them later would also work, but it is more machinery than moving the block.

`setupViews()` runs on every load and calls `addItemDecoration` on the picture grid each time. The decorations stack, so the spacing grows with each restart. Hoisting the decoration into one-time setup would mean restructuring `setupViews`. A check that `itemDecorationCount == 0` before adding is the smallest fix, and it holds because this grid takes no other decoration here. A test should restart the activity several times and check that the grid keeps exactly one decoration and that the pictures and voices are not duplicated. It should also restart without ids and check that no fetch happens.